Many sign-in tests repeat the same few lines to restart the app from its stored login. Each copy launches the main activity and then waits until the image source has an id and passcode and the main frame is visible. If that wait condition ever changes, every copy has to be edited by hand, and the copies can drift apart. One shared way to start the app signed in is wanted.

Here, after logging in as "lin" and starting a new process, the test calls AppStartTest.launch(). It then waits on a lambda with three checks: AppConfig.imageSource is non-null, imageSource.hasIdAndPasscode() is true, and flMain is VISIBLE. PostRecordTest, DiscussTest, BrowserTest, FootprintUploadTest, EditRecordTest and WeChatEntryTest repeat the same block. SignInTestBase.launchSignedIn has a near copy that skips the null check on imageSource. That gap is a sign the copies are already drifting.

I'll move the launch-and-wait into a static helper on SignInTestBase and have launchSignedIn call it after storing the login, so it also picks up the null guard. The test classes extend SignInTestBase, so each call site can use the helper directly. Here that makes the AppConfig import unused, so I'll drop it. I'll keep the View import, since this file probably still uses it elsewhere. No new test is needed. The existing tests should still pass unchanged, which shows the wait condition behaves as before.